Three helpers in the shared utility class misbehave. Bluetooth RFCOMM connections ignore the UUID the caller asks for and always use one fixed service UUID. The EXIF copy treats the orientation tag backwards relative to `clearOrientation`. Setting content on an XML element corrupts the element when its opening tag has attributes. Each should do what its inputs say.

In the Bluetooth connect routine, both the secure attempt and the last-try insecure attempt build the socket from `CDadosCarregados.sppUuid`. That throws away the `uuid` value, probably a parameter, so a caller connecting to any non-SPP service silently gets SPP. Both socket calls should use `uuid`. The cancel-discovery handling around them stays as it is. In the EXIF attribute loop, the `TAG_ORIENTATION` branch runs under `!clearOrientation`, so orientation is handled specially exactly when the caller did not ask for it. Flipping the test fixes this without touching the rest of the loop.

In the XML content setter, the non-self-closing branch cuts the existing text at `name.length() + 3`. That assumes a fixed-length opening tag and breaks as soon as the tag has attributes. Cutting at `result.indexOf('>') + 1` keeps the whole opening tag, whatever its length. One edge case: a literal '>' inside an attribute value would still confuse it, but that is rare. Tests should cover a tag with attributes, a bare tag, and the self-closing form, plus EXIF copies with `clearOrientation` true and false.